MultiTaskHandler does its null checks, result checks and lifecycle observing through project-local helper types with unclear names, not through the standard Kotlin runtime and AndroidX lifecycle APIs. Code around it is moving to the standard Kotlin types, so this handler has become inconsistent. It may also disagree with the values and observers that other code now hands it, or fail to link against them. It should behave exactly as it does today, including the check messages and the per-kind behaviour. It should also be usable anywhere a normal AndroidX lifecycle observer is expected.

Today MultiTaskHandler is one class that implements many callback interfaces and picks its behaviour with the `kind` field. Its null checks go through `checks.Checks`, with calls such as `checkNotNullParameter(tvSeasonsFragment, "<this>")`, `checkNotNull(viewRootProvider)` and `checkNotNullExpressionValue` in the session-event encoder. Its observer side implements an interface called `androidx.lifecycle.o00000O_2` whose single method is `OooOOO`. For kind 14 and for every other kind, that method calls `ResultChecks.checkResult(obj)` and then reads a default flag from `ObserverTarget` or `ObserverSource`.

The problem is that these helpers copy what the Kotlin runtime and AndroidX already provide, under names whose purpose is unclear. Other classes are being switched to the standard types. DelayedReportCoroutine now extends `SuspendLambda`, returns `Unit.INSTANCE` and calls `kotlin.ResultKt.throwOnFailure` on resumed values. MoviePlayWebClickHandler and ResultCallback now use `kotlin.jvm.functions` and `Intrinsics`. Once coroutine code and LiveData deliver Kotlin's own `Result` values and expect a real `Observer`, this class has to speak the same vocabulary. If it keeps its own result check and its own observer interface, it can misjudge a failed result or simply fail to register where an AndroidX `Observer` is required.

So I am replacing the helpers one for one with the standard calls. The null checks go to `kotlin.jvm.internal.Intrinsics` with the same arguments, and the message strings stay exactly as they are. `ResultChecks.checkResult` becomes `ResultKt.throwOnFailure`. The interface becomes `androidx.lifecycle.Observer`, and `OooOOO` becomes `onChanged`. The per-kind switch and the flag reads stay unchanged. I could leave the shims in place and have them forward to the Kotlin runtime, but that keeps two names for one idea. It also does nothing for the interface mismatch, because a forwarding shim is still not an `Observer`. A direct swap is smaller and matches the other files.

The edge cases sit in `onChanged`. `throwOnFailure` throws only when the value is a Kotlin `Result` failure, and for any other object it does nothing. I still need to check whether the old `checkResult` behaved the same way. If it also rejected null or some other marker type, the new version would quietly accept those values, and I would want to know that before relying on it. Likewise I should confirm that `checks.Checks` threw the same exception types as `Intrinsics`, which throws a NullPointerException for parameters and expression values. Otherwise code that catches those exceptions could behave differently.

Other code has to change with this. Any caller that invokes `OooOOO` directly, or stores this handler as an `o00000O_2`, has to move to `onChanged` and `Observer`. The import of `results.ResultChecks` goes away here, so the remaining users of that type and of `checks.Checks` probably need the same treatment. Only after that can the shims be deleted. I also need to look at the `androidx.core.view.o000OO00_2` runnable and the `com.google.firebase.sessions` types used here, but they are outside this change.

A test should pin down several things. `onChanged` on kind 14, and on the default branch, returns normally for an ordinary value and throws for a failed Kotlin `Result`. The handler can be passed wherever an AndroidX `Observer` is accepted. Passing null to the guarded paths raises a NullPointerException that carries the same messages as before, such as `"<this>"` and `"getBytes(...)"`. Finally, the session-event encoder still returns the encoded bytes unchanged.